When the user-info request fails with a backend error, the ad networks that were already marked as forbidden get lost, and the mediation bridge stops honouring them. A failed refresh should leave the previously cached forbidden list exactly as it was. That way ads the backend has blocked stay blocked when the backend has trouble.

SdkManager keeps a cached list of AdOpenRecord entries. It pushes that list down to SdkBridge, which reads it back through SdkBridge.networks. queryUserInfo probably refreshes this list from the user-info response. On an error response, such as code 108, it most likely ends up pushing an empty or default list, which wipes out the restrictions already in place. I still need to read the error branch of queryUserInfo and the code that parses the response. The aim is to make error handling return early, not to hand an empty list to the bridge as a fallback. Treating an error as "no restrictions" is the wrong default.

The test seeds a single forbidden record through setAdList. It then makes the backend fail the next request with 108, calls queryUserInfo, and waits with settle() so that any asynchronous callbacks finish. Last, it checks that SdkBridge.networks still equals the seeded list. That check covers the case where the failure path overwrites the list after the callback has already been answered, not only the case where it overwrites it right away.